The brands selection dialog for campaign creation no longer matches the rest of the feature. The screen, samples and other fragments now use the renamed state type, the shared brands action type and the moved dependency-injection and view-model packages. This fragment still refers to the old names and packages, so the module does not build. It needs to follow the same conventions.

Today AlnoNorBrandsDialogFragment extends ComposeDialogFragment typed on BrandsSelectionViewState and AlnoNorBrandsAction. It imports ComponentResolver and ResolveStrategy from ui.layout.attr, and ViewModelComponent and ViewModelFactory from viewmodels. Elsewhere AlnoNorBrandsScreen now takes an AlnoNorBrandsViewState and emits BrandsSelectionAction, and the samples build AlnoNorBrandsViewState. So the fragment's generic parameters have to swap to match: AlnoNorBrandsViewState for the state and BrandsSelectionAction for the action. Otherwise the screen and the fragment disagree on types. The DI classes also moved. I import ComponentResolver from injection and the view-model classes from viewmodel, which matches the third-step fragment's use of injection.ComponentHolder and viewmodel.ViewModelFactoryProvider.

For the resolve strategy I follow the third-step fragment and pass d_2.u, imported from com.google.android.play.core.appupdate, in place of ResolveStrategy.Default. What it means is unclear, so I keep it identical to the sibling rather than inventing a new value. AlnoNorBrandsViewModel probably also needs its state and action types checked. The test that matters is compile-level: the module builds, and the dialog resolves its component and creates the view model.